Tapping the share icon at the right edge of the tutorial description on the advertisement screen is unreliable. Sometimes it does nothing, and when it does fire, a single tap can share the URL more than once. One tap on the icon should share the URL exactly once. Two related problems also need fixing: the advertisement list keeps stale entries when new data comes back empty, and the screen does not record itself as the current activity when it resumes.

The touch listener on txtTutorialDesc checks whether event.getRawX() is at or past txtTutorialDesc.getRight() minus the width of the right compound drawable. getRawX is a screen coordinate, while getRight is the view's position inside its parent. These only agree when the parent sits at the left edge of the screen, so the hit area drifts. The handler also shares on every event it accepts, which means the down and the up of a single tap each start a share. I'll compare event.getX() against txtTutorialDesc.getWidth() minus the drawable width, so everything stays in the view's own coordinates. I'll still return true for any event inside the icon area, because consuming the down is what lets the up arrive. The share itself will run only on ACTION_UP. Touches outside the icon still return false and pass through.

In the list rebuild, layAdvertisment.removeAllViews() only runs when d_productURLLists is non-empty, so an empty result leaves the old views on screen. I'll clear the layout unconditionally before the size check. In onResume I'll store "Advertisement" under CURRENTACTIVITY via MyPrefrences, which other code probably reads. The test should dispatch a down then an up near the description's right edge, assert that the share chooser carries the URL as EXTRA_TEXT, and assert that no second activity was started.